Gift cards cannot yet be registered through the card registration component with an activation code, and nothing covers what happens when the same activation code is used from a second device. A user should be able to register a gift card by its code on their device. The same code used from another device should fail with a defined API error, so a gift card stays tied to one device.

At present the test that covers OK card registration registers a card by number and authentication code, checks it appears among the device's manually added cards, deletes it, and confirms a second delete fails with Result.Error. Gift cards have no such path: the registration component takes a card number and code, not an activation code alone. So I need a gift card registration call, here registerGiftcard, that takes the activation code, configuration and device id. I'm adding it to the existing test rather than writing a separate one because it reuses the same fake backend and component setup, and I'm renaming the test to fit its wider scope.

The test should confirm that a successful registration returns an OkCard whose isGiftCard() is true. It also needs a second OkWrapper built against the backend with a different device header, "device-7". Registering "GAVE-5000" there must give a Result.Error equal to OKCardError.definedApiError(1010). The fake backend probably needs work too. It has to know the gift code, remember which device claimed it, and answer with error 1010 for any other device. The error mapping from the response also needs a look, so that 1010 comes through as a defined API error.